Tests that drive the orders tab through a plain host activity cannot currently leave that host and come back to it. Refund tests need to start another screen from the list and then return to the tab, for example to check that the list refreshes. The helper should allow this.

Today hostOrders builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds an OrderFragment to android.R.id.content with commitNow, and returns only the activity. The ActivityController is thrown away at that point. Without it a test cannot pause, stop, restart or resume the host, so it cannot simulate going away from the orders tab and coming back. That matters for the new refund flow, where refusing from the list opens another screen. Refreshing the list on return probably depends on lifecycle callbacks, but I still need to check that.

I'll keep the controller in a protected static field, hostController, and leave the return type as the activity. That way existing callers of hostOrders stay unchanged. Returning the controller instead would break every caller. Since the field is static, each call to hostOrders overwrites it, so a test that builds two hosts only keeps the latest one. A test should check that hostController.get() is the same activity that hostOrders returned.